When the clinic hour table request comes back with a non-200 response, the table is still marked as fetched and is never requested again. A later successful fetch also keeps stale departments and doctors from the earlier one. Failed fetches should be retried, and each successful fetch should show only current data.

In GetClinicHourTable the background task parses the response only when the response code is 200. After that block it always saves the dept list to preferences, sets isGetInternetData to true and sends 10043. A non-200 response cannot be told apart from a real success, so anything that checks the flag stops asking for the table. Parsing also writes into the existing clinicHourLst. A second fetch therefore merges into the earlier entries, and a department or doctor dropped upstream stays in the table. I will tie the final isGetInternetData assignment to the response code. I will also give clinicHourLst a new empty HashMap once a 200 is in hand. I do it there rather than before the request, so a failed call keeps the last good data.

The dept list write and the 10043 message stay as they are, and I will update the comment so it says that a non-200 now leaves the flag false. If parsing throws, the flag is already false inside the 200 branch, but the map may be half filled, so that path still needs a look. Something has to start the retry. The register table start path probably needs to start today's clinic hour fetch when it has not run yet. A test should check three things. A non-200 leaves the flag false and still sends 10043. A 200 sets the flag true. A second 200 without some department no longer contains that department.